The image picker grid crashes with a NullPointerException when the image list has not been set yet, because it asks that list for its size. The grid should instead show only the add cell until images arrive, so the screen stays usable.

In ImageAdapter, getItemViewType decides between ADD_TYPE and BODY_TYPE by comparing the position against mImages.size(). The add-cell branch of onBindViewHolder checks mImages.size() == 9 to hide the add button. Both calls fail if mImages is null, which is probably the state before the caller hands over a list. I'll treat a null list as empty. getItemViewType returns ADD_TYPE when mImages is null, and the add button stays visible because the 9-limit check only applies to a non-null list.

Another option is to start mImages as an empty list in the constructor or setter. That would also need a look at every caller that replaces the reference, so I'll keep the fix as local guards. getItemCount probably reads mImages.size() as well and needs checking, since it has to return 1 for a null list. A test should bind an adapter with a null list and confirm that position 0 is ADD_TYPE and its button is visible. It should also confirm that nine images still hide the button.